The printer service presenter tracks outside subscribers in two parallel collections: a set of subscribers and a separate map from each subscriber to its current subscription. Every subscribe, unsubscribe and reset path has to update both, and if one is missed they drift apart. A subscriber could then be resubscribed for new commands while its old subscription is never disposed, or the reverse. I want one source of truth for outside subscribers and their subscriptions, with the same observable behaviour: one live subscription per subscriber, replaced for each new command, and disposed on unsubscribe or reset.

Right now `outsideSubscribe` adds the subscriber to `outsideSubscriberList`, an `ArraySet`. It then puts the new disposable into `outsideDisposableMap`, a `HashMap`, and disposes any previous disposable. `outsideUnsubscribe` removes the subscriber from both collections. The reset path disposes every value in the map and clears both collections. When a new command starts, the loop walks the set and puts a fresh subscription into the map for each subscriber, disposing the old one. The map's keys are always the same subscribers as the set, so the set adds nothing except a chance for the two to disagree.

I'll drop the set and keep only the map, switched to an androidx `ArrayMap`. It suits the small number of outside subscribers and replaces the `ArraySet` import. For the per-command resubscription I'll iterate `outsideDisposableMap.entries` and call `setValue` with the new subscription, disposing the old value it returns. I could keep the old shape and iterate `keys` while calling `put`, but writing back into the map through `put` during its own iteration is fragile. `setValue` on the entry replaces the value in place without changing the structure. I still need to confirm that `subscribe(subscriber)` never touches `outsideDisposableMap`. If it did, modifying the map mid-iteration would break the loop. I'll also add a short comment on the map so its role is clear now that it is the only record.

A test should check four things. Subscribing the same subscriber twice disposes the first disposable and leaves one entry. Unsubscribing disposes and removes the entry. Starting a new command disposes each subscriber's previous subscription and installs a new one. The reset path disposes everything and leaves the map empty.